The vehicle and vessel tax (CCS) accrual has no test for a relief that starts partway through the accrual quarter. When a car's relief begins inside the period, only the months it actually covers should be relieved, not the whole quarter. Today nothing would catch a change that applies the relief to the full quarter or drops it. I want a regression test that fixes the expected relief amount and the resulting accrued tax for such a car, so the proration by month stays correct.

The existing test in this class builds CCS fund records and runs a draft through the "ccs" service from AccrualCalcServiceFactory. It checks the per-row results and a total jtynsesum of 1960. It covers payable proration by months, but no relief entries. The case I want to pin down is a car whose relief starts inside the quarter. The tax should still be prorated over the quarter, and the relief should apply only to the months from the relief start onward. No production code needs to change for this. It is a test that locks in the behaviour I expect.

For the fixture I use one org and one tdm_car_tax_fund_info record: enabled, not withheld, itemcollection "1", registered in 2020, dwse 480 and zbzl zero. I add one relief row to its entryentity, starting 2023-03-01 with ratio one. Because I need that child row before persisting, I build the record with TestData.create and save it through SaveServiceHelper.save rather than the one-shot save helper. I should still check that start and ratio are the right field names on that entry. The draft covers 2023-01-01 to 2023-03-31. So the payable is 480 × 3 / 12 = 120.00, and a full-ratio relief over March only gives 40.00. That leaves 80.00 accrued.

The test should assert jmse and jtynse on the first entry row. I compare with BigDecimal equality against "40.00" and "80.00", so the scale of two decimals is also pinned, unlike the compareTo used for the sum in the other test. Starting with MemStore.clear keeps this test independent of the fixtures of the other test. The relief row has no end date, so this also probably exercises an open-ended relief running to the period end.